The discover screen passes bare 0 and 1 as the orientation argument when it adds margin decorations to its book lists. The meaning of those numbers relies on a comment and is easy to get wrong. The calls should use readable named orientation values, with spacing behaviour unchanged.

In DiscoverView, the category view builder picks a layout manager, sets spacing from normalMargin for vertical lists, and then adds a BooksRecyclerMarginDecorator with isVerticalList ? 0 : 1. A comment explains that 0 is HORIZONTAL and 1 is VERTICAL, following LinearLayout. A second builder later in the file passes a literal 0. Those numbers only make sense if the reader trusts the comment, and nothing stops a caller from passing a value the decorator does not expect.

The fix is to pass BooksRecyclerMarginDecorator.HORIZONTAL and VERTICAL at both sites and shorten the comment to the part that still matters: the orientation must match the layout manager. No other code file changes, so I expect the decorator already exposes these names. I still need to confirm that they resolve to 0 and 1 respectively, because otherwise margins change silently. I keep the existing mapping exactly, with the vertical list getting HORIZONTAL, so behaviour does not change here. Whether that pairing is correct deserves a separate look. A test should check that each site gives the decorator the same orientation value as before.